Loading a save while the map is already open and populated, for example when loading from a menu during play, re-runs the map's start script. That reloads the map and disturbs the current state. A load should re-open the map only when it has not been opened yet. Otherwise it should simply return to the map scene at the saved position.

Right now, after restoring the hero's values and sprite, the load code always calls ScriptRunner.startScript with the map name, minus its last four characters, and the tile under the saved position. It then moves the heroes back to the exact saved pixel position with updateHeroesPos and centres the view with centerOn. That is correct when mapScene.mapData only names the saved map and nothing is opened yet. When the map is already live, though, starting the script again reopens a map that is already running. I can tell which case I am in from mapData.actorList: an empty list, with head being null, probably means the map was never opened.

So I keep the current path only for the empty case. When the map already has actors, I skip the script. If game.current is not the map scene, I switch to it with switchScene, using the same arguments other switches back to the map probably use, which is worth checking. A test should cover a load at startup, where the heroes land at the exact saved position, and a load mid-game from a menu scene, where no script runs and the game returns to the map scene.